The RxJava chains in the login view model (account binding, phone/password login, third-party login and phone verification) use unclear single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Nobody can tell which scheduler each request uses, and these calls probably don't match the RxJava API the project builds against. The chains should say plainly that each request runs on the IO scheduler and delivers results on the Android main thread. Observers should be attached with the standard subscription call. Behaviour must stay the same.

Today each request in `LoginViewModel` goes through `Inject.getUserDataSource2()` or `requestLogin` and is chained with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then often `.a(object : IKBSingleObserver…)` or `.a(object : IKBCompletableObserver…)`. From the shape and the scheduler arguments, I read these as subscribe-on-background, observe-on-main, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other view models (MyViewModel, MiniCourseViewModel, TaskDetailViewModel and others) are getting the same rewrite, so this file should match them.

Only the scheduler hops and the terminal subscription change. The `.b(Consumer { … })` in `login` and the `.a(Consumer { … })` in `loginWithThirdPlatCode` are side-effect steps whose real operator is less obvious. I leave them alone rather than guess, and they still need a look later. Thread placement matters here. The `verifyPhone` failure handler sets `codeSending.value` and `errorMessage.value` directly, and `login` sets `loading.value`, so callbacks must really arrive on the main thread. Keeping `observeOn` right before the side-effect steps and the observer preserves that. `bindResult.postValue` in `bindAccount` works from any thread either way.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the user data source and check three things. A successful `getBindInfo` posts the phone number to `bindResult`. A successful login saves the phone key. A failed `verifyPhone` resets `codeSending` to false and sets `errorMessage` to the failure text. Together these show the renamed chains still reach the same observers.